In the question list on the main screen, every row has a spot for the post date, but that spot is always blank. Only the title and sender appear. Each question should show its posting date so users can tell when it was asked.

The list adapter maps the keys line1, line2 and line3 to judul, pengirim and tanggal_post. While parsing, only line1 and line2 are ever put into each item map, so the SimpleAdapter finds no line3 and tanggal_post stays blank. The parser already handles a post_date field. It stores datax[1] into gv.datavalue[data][5], advances the counter and finishes the row. The date is therefore on hand at exactly the moment the row closes.

The smallest fix is to put datax[1] under line3 in that same post_date branch, before the row is appended. I also need to fix the adapter comment so it no longer says tanggal_post stays blank. I keep the existing key scheme rather than changing the adapter's from/to arrays, because the layout binding is already correct. A test should load a question that has a post_date and check that its row shows that date in tanggal_post. It should also check a question that lacks the field, whose date probably stays empty.